The settings UI test never covers the audio source choice. I want it to pick the Camcorder option and check that the selection persists after the activity is recreated, along with the other audio settings. Without that, a regression in how the audio source is stored or restored would go unnoticed.

AudioSettings builds the audio source row from a map of source names to string resources, keyed by names like "Mic" and "Camcorder". The row is being reworked into a list of AudioSourceOption entries. The selected item is found by matching the option's name against s.androidAudioSourceName, and the click handler passes that name to viewModel.setAudioSource. The existing settings test exercises sample rate, noise suppression, the equalizer and the monitor, but not this row. A bug in the find lookup or the click handler would break selection silently.

In the UI flow I'll scroll to the visible label "Camcorder (video)", click it, and assert it is selected. That checks the label is rendered and that the find lookup marks it as selected. After recreation I'll assert that androidAudioSourceName equals "Camcorder", the stored name rather than the label. That pins the round trip from displayed label, to internal name, to persisted state. I'm assuming the string resource renders as "Camcorder (video)", which still needs a look.